CaptureCallable builds its capture task from a class in CameraX's internal `impl` package, with an unclearly named type and a bare numeric argument. This couples the capture path to library internals that can change on any CameraX upgrade. The task should be built from our own code, and the behaviour should stay the same.

Right now this branch of CaptureCallable checks that the owner is a non-null `tasks.ExecutorHolder`, relying on `getClass()` to throw a NullPointerException. It then builds an `L_2` from `first`, `second` and the constant 18, submits it to `owner.executor`, and returns what `submit` hands back. What `L_2` does with selector 18 is unclear from its name. The intent is probably to have the `TaskCompleter` complete using the callable. I'll make that explicit with a Runnable lambda that calls `complete` on the completer with the callable, and drop the `androidx.camera.core.impl` import. This relies on `TaskCompleter` exposing `complete(Callable)`, which still needs a look and may need adding alongside this.

The null check still runs before the task is built, so that failure stays synchronous. One subtle difference is that the lambda reads `this.first` and `this.second` and does the casts when it runs on the executor, not at submit time. A wrong type would therefore surface through the returned future rather than being thrown here. Tests should pin down three things: the returned value is the executor's future, the completer receives the exact callable on the executor, and a null owner throws before anything is submitted.